The default translations repository is built on a generic settings-store contract. Its calls don't match what it is supposed to do. Fetching translations deletes a stored item and renames something with the translated result. Neither the chosen language nor the fetched translations get stored. The streams and loaders read unrelated settings, status and token data. I want a repository with a contract specific to translations. It should fetch a language's translations and store them together with the language, and observe both. It should also store and load the available languages, returning null when nothing has been stored yet.

Right now `DefaultTranslationsRepository` implements `SettingsStore`. It maps each member onto persistence calls that have nothing to do with translations. `fetchTranslations` calls `deleteItem(value)` and then `renameItem` with the result of `translationService.translate(value)`. Its KDoc admits that a failing translate call leaves the item deleted and nothing renamed. The two streams forward `observeStatus()` and `observeSettings()`. `storeJson` goes through `uploadSettings`, and `loadJson` and `loadString` return non-null values from `fetchSettings()` and `fetchToken()`. The root cause is the wrong contract: a settings interface forced onto a translations class.

I'll make the class implement a translations-specific repository interface instead, and use the persistence source's translation members:
- `fetchTranslations` calls `storeTranslationLanguage` first, then `storeTranslations(translate(value))`. If translate throws, the new language stays stored alongside the old translations, and the KDoc will say exactly that.
- The streams collect `translationsState` and `translationLanguageState`.
- `storeJson` goes through `storeAvailableLanguages`.
- The loaders use `getAvailableLanguages` and `getTranslationLanguage`.

Whether `DefaultTranslationPersistenceSource` actually provides these members still needs a look; it probably implements the new persistence-source interface.

There are a few edge cases:
- `translationLanguageState` carries `String?`, but the repository stream is `Flow<String>`. So nulls are skipped, and nothing is emitted until a language is stored.
- `loadJson` and `loadString` become nullable. Callers have to cope with that: `ProcessIntentCollector` and its nested collector must accept `String?` and `JsonObject?`. Other callers of these methods still need checking.

Tests should pin down that:
- the language is stored before the translations;
- the translations stored are exactly what translate returns;
- a throwing translate leaves the language stored and stores no translations;
- the language stream drops nulls;
- both loaders return null on an empty store.